The onCreate setup in SalesReturnBook, and in the related report screens, still casts every findViewById result by hand, to HorizontalScrollView, ListView, View and TextView. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same. The same cleanup should be applied consistently across the sibling screens so the codebase reads uniformly.

Right now SalesReturnBook's onCreate looks up hsv_sbr, hsv_s, listView, listView2, v1, t_f_date, t_s_date and tv_details with an explicit cast on each findViewById call. Those casts are probably there from before findViewById became generic. With a generic return type the target type is inferred from the field it is assigned to, so each cast only repeats what the field declaration already says. The lint warnings about redundant casts come from exactly this.

I'll drop the casts and keep everything else as it is. I won't switch to view binding or a helper method, because that is a much bigger change than this cleanup needs. Behaviour doesn't change: the views are the same, and so are the setVisibility(View.GONE) calls on hsv_sbr, hsv_s and v1. If a field's declared type didn't match its layout element, the error would still come from a cast, just an inferred one. The cast to View on v1 was pointless even before. SalesReturnDetailBook gets the same treatment, and the other report activities probably need it too. There's no new logic to test, so a successful build and each screen opening normally is enough.